The payment-section adapter for PaymentInPartsInfo does not build against the Apollo 3 runtime the module now uses. It declares a `JsonAdapter` interface and calls `ApolloAdapters` helpers that don't line up with that API. The sibling adapters for payment info, orders and the regions tree have the same problem. The class should implement Apollo's standard `Adapter` contract so it can be wrapped and used like any other Apollo adapter. JSON behaviour must stay exactly as it is today: the same three fields ("bank", "conditions", "inputs") in the same order, all required.

Right now `PaymentSectionsAdapter` is a singleton that implements `JsonAdapter`. For each field it builds the nested adapter through `ApolloAdapters.obj(..., false, 1, null)`, and through `ApolloAdapters.list(...)` for the "inputs" list. `toJson` writes "bank", "conditions" and "inputs" in the order of `fieldNames`. `fromJson` loops on `reader.selectName(fieldNames)` and fills `productOption`, `monthlyPaymentInfo` and `list` for indices 0, 1 and 2. It breaks on any other result and then enforces that all three are present. The serialization logic is fine. The problem is that the surface types it depends on are not the ones the rest of the module is moving to.

The cause is a type mismatch at the boundaries. `PaymentInfoAdapter` is being changed to wrap this class as `new NullableAdapter(new ObjectAdapter(PaymentSectionsAdapter.INSTANCE, false))`. That only type-checks if this class is an Apollo `Adapter`. So the interface has to become `com.apollographql.apollo3.api.Adapter`. The helper calls with the trailing `1, null` arguments also have to go. That form is unclear and ties each call to a default-argument bridge signature rather than to a plain API.

I'll construct the wrappers directly: `new com.apollographql.apollo3.api.ObjectAdapter(inner, false)` for the two objects and `new ListAdapter(new ObjectAdapter(TypeValueAdapter.INSTANCE, false))` for "inputs". Calling the `Adapters` helper functions from Java would also work. But direct construction is explicit and has no default-argument plumbing. It also matches what the sibling adapters are switching to, so the whole set reads the same way. I'm keeping the boolean `false` exactly as before, so object handling doesn't change. I'll fully qualify `ObjectAdapter` at each use site, matching the others. I'll import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. `Adapters` is probably unused in this file, but importing it is harmless and keeps the import block uniform across the adapters.

For edge cases, the list still wraps a non-nullable object adapter, so a null element inside "inputs" should still fail rather than pass through. None of the three fields gets a `NullableAdapter`. Nullability is decided by the caller in `PaymentInfoAdapter`, which is where `orderRpayPartsData` becomes nullable. The `selectName` index mapping, the early break on unknown names and the required-field check at the end all stay untouched. I also need to leave the casts to `OrderPaymentFragment.ProductOption` and `MonthlyPaymentInfo` as they are.

This has to change together with the other adapters: `RegionsTreeAdapter`, `PaymentInfoAdapter`, `OrderDataAdapter`, and probably `IconInfoAdapter`, `MonthlyPaymentInfoAdapter` and `TypeValueAdapter` as well. `ObjectAdapter` needs its inner adapter to be an `Adapter` too, so those three still need a look. `RegionsTreeAdapter` also has a `writeValue` call that has to become `toJson`. I should check that the `fromJson`/`toJson` method signatures here still match what `Adapter` declares.

A test should round-trip a PaymentInPartsInfo through `toJson` and `fromJson`. It should check the key order bank, conditions, inputs, and that a payload with keys in a different order still parses. It should also confirm that a missing "inputs" (or any of the three fields) throws. Finally, wrapping the adapter in `NullableAdapter`/`ObjectAdapter` from `PaymentInfoAdapter` should map a JSON null to a null field.